Scheduling a keyboard show or hide does not behave as its comment promises. A new request should cancel any pending one made through either function, using one shared main-thread handler. Today the call can act on the view's own window handler instead, wiping unrelated pending work or failing on a detached view.

Both extension functions on View refer to `handler`, meaning the file's private main-thread Handler. Inside a View extension, though, Kotlin resolves a bare `handler` to the receiver's member first, which is the synthetic property for View.getHandler(). So `removeCallbacksAndMessages(null)` and `postDelayed` probably run on the view's attached handler. That has three effects. It clears every pending message for that window, not only keyboard requests. A request made from a view in another window is not cancelled. And since getHandler() returns null while the view is detached, the call can fail there. The top-level Handler is probably never used at all.

The least intrusive fix is to give the shared handler a name that no View member shadows, such as `keyboardHandler`, and use it in both functions. Qualifying every access would also work but is easier to get wrong later. The 200 ms delay and the two runnables stay as they are. A test should pin down three things: a show request followed by a hide request leaves only the hide, scheduling on a detached view does not throw, and other callbacks posted to the view survive.